The sprite-drawing routine in SpriteRenderer keeps a second local variable that holds exactly the same value as `index` once the theme offset has been applied. It then uses the two names interchangeably: the very first range check even compares `index` on one side and the copy on the other. This makes the method harder to read and invites a future edit that updates one name but not the other. I want the routine to work with a single index value throughout, and how it draws anything must stay exactly as it is.

After the theme adjustment, the method copies `index` into `adjustedIndex` and never changes either one again. Everything after that point except the first `index >= 10000` test dispatches on the copy. Indices from 10000 to 10009 return without drawing, and 10020 draws a 65535-coloured outline sized by `getWidth` and `getHeight`. Anything else from 10010 up draws frame 0 of `sprites[8]`. Below 800 the sheet and frame come from `spriteMap` at `2*index` and `2*index+1`. Everything in between goes to `drawSprite` with 800 subtracted. When `GameScreen.loadFlag` is 0, a few items behave specially. Items 7, 10, 28 and 29 ignore the caller's transform. Items 846 to 849 become filled arcs. Items 854 to 857 become shadowed "！" or "？" glyphs.

The problem is not a wrong result but a misleading shape. A variable called "adjusted" suggests that some adjustment happens between it and `index`, yet none does; the offset is already folded into `index` itself. The first guard reads `index >= 10000 && adjustedIndex < 10010`, which looks like it tests two different quantities when it tests one. Anyone reading this has to scroll back and confirm that the two are equal, and anyone who later adds a tweak to one of them would quietly split the logic.

I could keep `adjustedIndex` and just fix the mixed guard so every check uses the copy. That would still leave a name that promises more than it delivers. Another option is to move the theme offset so that it writes into `adjustedIndex` and leaves `index` as the caller passed it. That changes more lines, and it makes the raw value available again for no reason in this method. The simplest option is to drop the copy and use `index` everywhere. The offset is already applied in place, so `index` already means "the value we dispatch on". I'll make that substitution in every comparison, in the `spriteMap` lookups, in the `getWidth`/`getHeight` calls and in both `drawSprite(g, index - 800, ...)` calls.

The edge cases are about keeping the order of the checks exactly as it is. The 10020 outline test has to stay ahead of the general `>= 10010` branch, or 10020 would draw the sheet-8 frame instead. The 10000–10009 early return has to stay first. The phase-0 special cases must keep checking `loadFlag != 0` before them, so that in other phases 7, 10, 28 and 29 still honour the caller's transform. I'm only renaming uses, not reordering anything, so these all hold. Index values after the theme offset stay the same, because the offset line itself is untouched.

Nothing outside this method should need to change. The local was never visible elsewhere, and the signature stays the same. I should still search the class to make sure nothing below this block refers to `adjustedIndex` and would then fail to compile.

A test should pin down that behaviour is identical across every range boundary. It should call the method with a recording graphics stub at 799 and 800, at 9999, 10000 and 10009, and at 10010 and 10020, each with `loadFlag` both zero and non-zero. It should check that 7, 10, 28 and 29 use their fixed transforms only in phase 0. It should check that 846 to 849 and 854 to 857 produce the arcs and glyphs in phase 0 but go through `drawSprite` otherwise. A themed call should also show that the offset still feeds into the lookup.